The chat screen and the stamp picker need data the device store cannot hold today. The store has nothing for the groups a user has fetched, their details, or the list of stamps. Without these, the chat cannot start from a known copy of a group or its details. Joining or leaving a group cannot replace the stale copy. The stamp screen has nothing to show. Please let the store keep each group and its details per user and per group id, returning nothing when none is kept. It should also keep the stamps in a fixed order and hand them back without blocking the UI thread.

The transaction datastore already writes values under two keys into the shared key/key/value table, with setKKValue inside a database transaction, and KeyValueDatastore.read looks them up with a default. It has no entries for groups, group details or stamps. The rewritten ChatActivity, the new GroupValueUtils.update and StampActivity all expect to read or write these. That is the gap to close: get and set a GroupValue and a GroupDetailValue for a given user, store one stamp at a position, and read all stamps back.

For groups and details I key the first column per user, "GROUP:" or "GROUP_DETAIL:" plus the user uid, and the second column by gid. Two accounts on one device then never see each other's copies, and an unknown gid or an unknown user gives null, not a stale value. For storage, both value classes parcel as the JSON they were built from. So I parcel the value, read the single string back, and store that string. Reading reverses the steps: write the string into a fresh Parcel, rewind, and hand it to the CREATOR. GroupValueUtils.toGroupDetailValue relies on the same property. I could store marshalled Parcel bytes, but their layout is not meant to persist, while the JSON string is. Plain object serialization would depend on those classes being serializable, which I would still need to check. Null input to fromJson returns null early, so a miss never reaches the creator.

Stamps are not per user: they go under "STAMP" with the index as the second key, and the StampValue itself goes to setKKValue. This probably relies on an object-serializing overload, which I should check. Reading them in order needs care. The index is stored as text, so ordering by the raw key would put "10" before "2". I query key_key_value_table directly and order by CAST(c_key2 AS INTEGER). Each blob goes through KeyValueDatastore.deserialize, and the cursor is closed in a finally block. readStamps is synchronized so it does not interleave with the other synchronized accessors.

getStamps must not block the caller. It runs readStamps on ApiRequests.getExecutor() and calls the callback on that worker thread, not the UI thread. The javadoc has to say so plainly. StampActivity already wraps its adapter update in runOnUiThread, and any other caller must do the same. Writing a stamp at an existing index replaces the one before, assuming setKKValue overwrites on the same key pair, which I should confirm.

Tests should pin down several things. A group round-trips for a user. The same gid under another user reads as null. An unknown gid reads as null. A detail round-trips separately from its group. Stamps stored at indexes such as 10, 2 and 1 come back in numeric order. Rewriting an index leaves one entry. The getStamps callback fires exactly once, with an empty list when no stamps are kept.